The coupon (card) list screen misbehaves in a few ways. When coupons load after an empty state, the card section and the screen title may not come back. A coupon whose amount has no decimal point breaks that row. Rows that fail to parse keep text and a working "use" button left over from a recycled row. The list should always show accurate rows and the correct title.

In the branch where the loaded value has entries, the code hides ll_none and ll_add and shows lv_card. It never touches ll_card or tv_title, so whatever an earlier empty or error state set for them probably stays in place. I'll make that branch also show ll_card and set tv_title to R.string.card_title. In getView, the amount is cut with substring(0, amount.indexOf(".")). For a value like "50", indexOf returns -1 and substring throws. That exception is not a JSONException, so the catch doesn't handle it. I'll guard the cut so it runs only when indexOf is 0 or more, and keep "50.00" showing as "50".

Because convertView and its ItemView tag get reused, a row whose JSON fails would keep the previous row's money, title, date and description. I'll clear those four TextViews before the try. In the catch, I'll clear tv_immediate_use's tag and hide the button so a broken row can't act on another coupon's data. I'm not adding an else that makes the button visible again. I expect the success path already sets its visibility and tag, but that needs a look. Tests should cover an amount with no dot, an amount like "50.00", a malformed entry on a recycled view, and moving from the empty state to a populated one.